When the app starts, error logging is not wired up with the app's own settings. The startup path should give the error log manager a configuration built from the app config, so that captured errors, such as a missing video, are uploaded to the configured log host with the app's client id. Without this, error reports from the field either never arrive or carry the wrong identity.

Today the existing tests in this class build an ErrorUploader, attach activity monitors and wait on an uploads list through awaitUploads, but nothing ties this to the app's real startup. AppChain.initServicesAndAccount probably sets up services and account state without handing ErrorLogManager a config derived from AppConfig. So after startup, ErrorLogManager.getInstance().getConfig() either has no upload URL or a default one that does not point at AppConfig.logHost. I want startup to build the ErrorLogConfig from AppConfig, using logHost plus the "/v1/errorlog/upload" path and appId as the client id. Doing this in the startup chain, rather than having each caller configure the manager, keeps one source of truth and matches how other services are probably initialised there.

The test should run initServicesAndAccount against the Robolectric application and assert the exact upload URL. Then it should send one videoNotFound("v0") error, wait for exactly one upload, and check that the "a" section's clientId is String.valueOf(AppConfig.appId) and the "r" section's resId is "v0". One edge case still needs a look: whether running initialisation twice, or ErrorLogManager being a singleton across tests, leaves stale config behind.